The logging helper is still called SelvimexLog throughout the core Android module, so a product brand is baked into a shared utility. Call sites need to move to the neutral, project-wide logger name so logging reads consistently and no longer ties core code to that brand.

Right now DragPanelListener imports SelvimexLog from the util.log package and calls SelvimexLog.debug(TAG, "event sent") in postEvent before posting a PanelHiddenEvent with the current state. The sibling panel listeners, URL parsers, presenters, subscribers and services use the same logger through debug, info, error, logException and logThrowable. The logger is moving to the name CoreLog in the same util.log package, so each call site has to switch its import and its calls. One streetview parser probably imports the old logger from the plain util package instead, which needs a look while I am in there.

I only rename. The method names and arguments stay the same, and so do the TAG strings, the event types and the posting order. I would rather not keep a SelvimexLog alias forwarding to CoreLog, because that leaves the brand in place. The risk is a missed call site, which would show up as a compile error. So a full build of the module is the real check, plus a test that postEvent still posts a PanelHiddenEvent carrying getCurrentState().